In the WBITMAP_ICON sample, when a user picks an image strip (several equal-sized frames side by side), the push button and the entry field should show frames from that strip. Today the chosen strip does not appear that way. Wanted: the button shows frame 3 as its icon, and the entry field shows frame 1 before its text and frame 2 after it. This lets the sample demonstrate strip-based icons.

The sample already has a PB_IMAGE button that opens a file chooser, an EF_IMAGE entry field and a PB_EXIT button. Choosing a bitmap strip probably does not slice the image into frames yet, or does not apply the frames to the controls as described. I need to check how the runtime loads a bitmap for an icon and whether it can take a frame index out of a strip. Frames are square with side equal to the strip height, so a 48 by 16 image holds three 16 by 16 frames. I also need to find where the runtime sets a button icon and the before and after decorations of an entry field. The sample code and probably the runtime bitmap handling change together.

For the test I build a strip of three solid frames (red, green, blue) and write it as PNG to the temp dir. Then I click PB_IMAGE and choose the file. Loading is asynchronous, so I wait on the EDT until the button's ImageIcon has pixel (8,8) equal to blue, which is frame 3. Then I sample EF_IMAGE 10 pixels from its left edge and 10 from its right edge at mid-height, and expect red and green. Finally the test clicks PB_EXIT and asserts exit code 0, so the sample still closes cleanly.